Two widget tests each stub the host's media provider and thumbnail bitmap with the same three lines, copied word for word. That copy should live in one place with the other host-side test helpers, so a change to how media thumbnails are faked happens once.

Right now galleryPickStoresTheImageUriAndShowsItsThumbnail in WidgetEditTest and a block in WidgetTest do the same three steps. They register Host as the "media" content provider through Robolectric.setupContentProvider, create a 4×4 ARGB_8888 bitmap, and pass it to ShadowMediaStore.setStubBitmapForThumbnails. Both then keep the bitmap so they can compare it to what the widget shows. The Ui helper class already describes what the tests do as the host and already sets up the host's contacts and media providers, so a static mediaThumbnail() there that runs the three steps and returns the bitmap fits the class. A JUnit rule or a shared base class would need more machinery for one fixture.

Each test then calls mediaThumbnail() and keeps its own assertions. The ShadowMediaStore import moves into Ui, and Ui also needs the Bitmap import. Both test files drop their ShadowMediaStore import, and the Robolectric import should probably stay in each if other code still uses it. Behaviour stays the same, so the two existing tests passing is the check.